The shared activity base class uses single-letter names for its lifecycle hooks and helpers: `e`, `f`, `g` and an overloaded `a`. The registration screens, and the other activities built on that base, are hard to read and review. You cannot tell from a call site whether `a(...)` looks up a view, attaches a click handler or shows a message.

I want these hooks and helpers to have descriptive names that say what each one does. Every subclass should use the new names. Screen behaviour must not change: the same views, click handling, and messages as before.

Today every screen such as `OtherRegisterActivity` overrides three hooks named `e()`, `f()` and `g()`. From their bodies, `e()` sets the content view and wires up the title bar and views. `f()` creates the `AnimalApi`. `g()` attaches click listeners. The helper `a` is overloaded three ways:
- `a(int)` returns a view already typed for the field it is assigned to, whether `TextView`, `EditText` or the countdown button.
- `a(int, listener)` registers a click handler.
- `a(String)` shows a short message, for example "请输入手机号码" or the server's `baseResponse.message`.

Why the names are this short is unclear. The cost is concrete: a reader must check the argument types to know which of three unrelated actions a line performs. The hook names give no hint of the order or purpose of each step.

My plan is to rename the hooks to `initUI`, `initData` and `addListeners`, and to split `a` into `findView`, `setOnClickListener` and `showToast`, one name per behaviour. I could rename the single `a` to one better overloaded name, but that keeps the same ambiguity.

I considered keeping the old names as thin delegates so callers could migrate gradually. That works for the helpers but not for the hooks. If the base class calls the new hook and a subclass still overrides the old one, that subclass's setup silently never runs. So the hooks must be renamed everywhere at once. The `@Override` annotations on each subclass will turn any missed rename into a compile error, which is what I want.

For the view lookup, a name distinct from the framework's `findViewById` avoids confusion with, or collision against, that method. A two-argument `setOnClickListener(int, listener)` on the activity probably does not clash with anything, but I'll confirm in the base class.

The call order of the hooks needs care, and I still need to check it in the base class. The subclasses depend on it:
- In `OtherRegisterActivity`, `addListeners` uses `verCodeButton`, which `initViews` assigns from `initUI`.
- In `DoctorRegisterActivity`, `addListeners` uses `verCodeButton`, which is assigned in `initData`.

So the base must still invoke UI setup, then data setup, then listener setup, in exactly the order `e`, `f`, `g` ran. The rename must not reorder them.

Beyond this screen, the same mechanical rename applies to `RegisterActivity`, `DoctorRegisterActivity`, `PetRegiestActivity` and every other subclass of `BaseActivity`. I should also look for anything else that reaches the old helpers, for example fragments or adapters calling `a(...)` on an activity reference.

Behaviour inside each screen stays the same:
- The `onClick` validation order in `OtherRegisterActivity` (mobile, verification code, password) is unchanged.
- `requestVerCode` still rejects an empty or invalid number before calling `requestRegisterCode`.
- The result handler still shows the message and, for "register", finishes the activity.

The main check is that the project compiles with no leftover overrides of the old hooks. Beyond that, a test or manual pass should confirm the registration screens still behave as before:
- the title bar shows the right title and hides the side buttons;
- tapping the code and submit buttons reaches `onClick`;
- empty fields produce the same prompt texts;
- a failed server response still shows its message.